The composable node setup in ScreenContentLambda calls its slot-update helpers through SqliteTableUtils. That class name suggests database code, and the method names differ from file to file. The node updates should go through one consistently named updater, so readers can tell what they do and the call sites match across the codebase.

Right now, after startNode and either createNode or useNode, the lambda calls SqliteTableUtils.set three times, for the measure policy, the local map and the modifier. It also calls SqliteTableUtils.setHash for the hash and SqliteTableUtils.update for APPLY_DEFERRED. Other files make the same node-update calls but use setHash, setKeyHash, apply, applyHook, attach, or even FloatMath.updateHash, so the same operation carries several names. The fix is to move every call site to a single Updater class with set, setKeyHash, apply and updateKeyHash.

In this file that means mapping setHash to setKeyHash and update to apply. The arguments and the order of the five calls stay the same, so node setup should behave identically. The Updater methods need to exist with matching signatures, and the other users need the same migration. Any test should confirm that node properties are still applied in the same order.